The settings screen is built on an unreadably named base class and overrides an opaque teardown method, `O()`, which pokes at that class's internal fields. It should be an ordinary preference fragment that loads the app's preferences screen, so it stays maintainable like the other screens now being moved to named AndroidX fragments.

Today SettingsFragment extends a class with an unclear name, `e.s.g_2`, and overrides `O()`. That method removes queued callbacks and message 1 from `e0`, and if `Z` is set it calls `y()` on `X.g`'s PreferenceGroup. It then nulls `Y` and sets `F`. Judging by the comment and the PreferenceGroup access, this is probably the preference fragment's view-teardown logic inlined into the subclass. Nothing in the class says which preferences it shows. The sibling fragments (TocFragment, NetworkFragment, SpinnerFragment) are moving to androidx Fragment with named lifecycle methods, so this one should follow.

I'll extend PreferenceFragmentCompat and implement onCreatePreferences. It will inflate R.xml.preferences with the given rootKey. That resource probably needs checking to confirm it exists with that name. The handler and PreferenceGroup cleanup in the old `O()` should be the base class's own onDestroyView work, so I won't copy it. I'll keep an onDestroyView that only calls super, which leaves that cleanup to the library. A test should open the settings screen, rotate or leave it, and confirm the preferences inflate again without a crash.